The soccer data tab test checks only that the head-to-head section's texts appear on a phone-size screen. It does not check how the rows are laid out. If the two head-to-head rows, an 英超 match and a 足总杯 match, were drawn on top of each other or side by side, the test would still pass. We want the test to also confirm that the rows stack vertically, with the second row below the first, so a layout regression in the battle list gets caught.

Right now SoccerDataTabTest renders the data tab and collects screenTexts from the decor view. It asserts the header strings and the "近2场交战" summary are present. It then clicks matchBattleSameHome and checks the filtered texts. Presence on screen says nothing about position, so two rows collapsed into the same spot would look fine. The live tab test is gaining a similar phone-screen check for its statistics rows. This test should pin down layout for the head-to-head list in the same spirit.

I want the vertical screen position of each row and a comparison between them. The catch is that "英超" is ambiguous: it also appears in the page header as the league name. So I can't just take the first view whose text matches. I'll collect the matches with findViewsWithText and walk each one's parent chain. I'll keep the first view that sits inside a MatchBattleItemView, which is the row cell, then read its y from getLocationOnScreen. I'll apply the same filter to "足总杯" for consistency, even though it should only appear in a row. A small private helper, rowTop, keeps this readable and needs imports for View and MatchBattleItemView.

The assertion is strict: the top of the 足总杯 row must be greater than the top of the 英超 row. It goes before the same-home click, because that filter removes the 足总杯 row. If no matching view lies inside a battle item, first throws, which is an acceptable way to fail.